The game-screen code is full of bare MIDP and MMAPI numbers: font face, style and size codes, text and image anchor values such as 17, 20, 33, 36 and 40, key codes 35, 42 and 48..57, player states 300 and 400, and the listener event names written as literal strings. Comments have to explain each one, and the dialog image position and camera focus are hard-coded to one screen size. I want these written with the platform's named values or derived from existing fields, so the drawing, input and music code reads plainly. On-screen behaviour must stay exactly the same.

Right now `initLayout` asks for fonts with `Font.getFont(32, 0, 8)` and `Font.getFont(32, 0, 16)`, with a comment spelling out that these mean monospace, plain, small. Every `drawText`, `drawOutlinedText` and `drawImage` call passes a raw anchor: 17, 20, 33, 36, 40 or 3. The key handler folds codes with `Math.abs` and branches on 35, 48 and 57, with cases 35 and 42. The music code compares `getState()` against 400 and switches on 400 and 300, and `playerUpdate` matches "endOfMedia", "error", "deviceUnavailable" and "deviceAvailable". Each of these is a documented constant in `Font`, `Graphics`, `Canvas`, `Player` or `PlayerListener`, so the comments that decode them only exist to make up for the missing names.

I'm replacing every such literal with its named constant and leaving the numeric values the same. The anchors become OR-combinations: TOP|HCENTER for 17, TOP|LEFT for 20, BOTTOM|HCENTER for 33, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40, and HCENTER|VCENTER for 3. Fonts become FACE_MONOSPACE, STYLE_PLAIN, with SIZE_SMALL and SIZE_LARGE. Keys become KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9. These are inherited through `FullCanvas` from `Canvas`, so no qualifier is needed. The player states become `Player.STARTED` and `Player.PREFETCHED`. The event strings use the `PlayerListener` constants, which are in scope because the class implements `PlayerListener`. Once the names carry the meaning, the explanatory comments go, but I'm keeping the note about how digit bits pair with mapped keys in masks, since that is game-specific.

A few values are tied to the screen rather than to the platform. The dialog image is drawn at y 176, which is the camera height set by `new Rect(0, 0, 208, 176)`, so I'll use `camera.height`. The focus `new Rect(104, 88)` is half the camera size, so I'll compute it as `camera.width >> 1` and `camera.height >> 1` right after the camera is built. The clear loop in `initLayout` runs to 14, and I'll bound it by `Game.layout.length`. The class comment says index 13 is the last slot, but the array's actual length still needs a check. I'm leaving the 208/16/192 border fills and the 110 background offset alone, because I can't yet say what they derive from.

Behaviour has to stay identical, so a few edge cases need care. Switch labels must be compile-time constants. `Canvas.KEY_POUND` and `Player.STARTED` are static final ints, so the `case` forms still compile. In `1 << key - KEY_NUM0` the subtraction binds tighter than the shift, exactly as before. The fall-through from STARTED into PREFETCHED in `stopMusic` must survive unchanged. `camera.height` only matches 176 if nothing resizes the camera before the dialog draws, which I should confirm.

The same anchor literals appear outside this class. The music prompt in `MainMenu.draw` and the text-box routine in `Game` pass 17, 36, 40 and 20, so I'll convert those in the same pass to keep the codebase consistent. Other call sites still using raw anchors probably exist and need a search.

A test should pin down that nothing moved or changed meaning. Key mapping should still give '#' as 2048, '*' as 1024 and '5' as 32. The soft-key text should stay anchored bottom-left and bottom-right. The dialog image should draw at 176 and the focus should start at 104, 88. The music should still loop on end-of-media, stop on error, and retry once the device becomes available again.